ChatDateFormatter, which builds the timestamp labels in chat, refers to a date type and to methods with unclear names that do not match the public Joda-Time API it imports from. The file is hard to read and probably does not build against the library. I want it to use the real Joda-Time date type and its standard methods for the day of week, epoch milliseconds and pattern formatting. The labels must stay exactly as they are: today's clock, yesterday's weekday, this week's weekday, month-day and full dates.

Today the formatter wraps the message timestamp `ts` in an object of type `u1e92_2`, imported from `org.joda.time`. It calls three methods on it with unreadable names. `ᅤ()` feeds the weekday switches, `ᐋ()` hands a millisecond value to `TimeFormatUtils.formatDate` and `formatChineseDate`, and `ᖨ("HH:mm")` produces the clock string in `formatClock`. A parallel `Calendar` called `msgTime`, built from the same `ts`, drives the branch choice. The `curTime` object only drives the text.

The problem is that none of these names are part of Joda-Time's public API. So the import and the calls probably don't resolve against the real library. Even if they did, nobody reading the file can tell what each call returns. From how each one is used, the meaning is clear enough. The one in the switch must return a weekday number, and the comment says 1 to 7 map Monday to Sunday. The one passed to the formatting utilities must be epoch milliseconds. The one taking "HH:mm" is pattern formatting. Those are Joda's `DateTime`, `getDayOfWeek()`, `getMillis()` and `toString(String)`.

I'll swap in those real names everywhere they appear. That covers the two public formatting paths, plus the helper signatures `formatDateWithYear`, `formatClock` and `formatMonthDay`, which take the type as a parameter. The code itself suggests another route: drop Joda and read the weekday from `msgTime.get(Calendar.DAY_OF_WEEK)`. But Calendar numbers Sunday as 1 and Saturday as 7. Every `case 1` through `case 7` and its matching weekday resource would need remapping, and that invites an off-by-one that silently mislabels days. Joda's ISO numbering already matches the existing switches, so keeping `DateTime` leaves the branch logic untouched. It also keeps `toString("HH:mm")` as the single clock formatter.

On edge cases: `new DateTime(ts)` uses the default time zone, and so does `Calendar.getInstance()`. The text and the branch choice therefore still agree on which calendar day the message falls on. The `ts == 0` early return of an empty string stays as it is. The `default` cases that return "" for values outside 1 to 7 also stay. Joda never produces such values, so they remain unreachable rather than becoming a new behaviour. `toString("HH:mm")` gives a 24-hour clock with zero padding, which is what the labels show now. The locale branches are unchanged. English uses "MMMM dd " or "MMM dd", Chinese uses the 月/日 patterns, and everything else falls back to the English-style pattern.

Nothing outside this file should need to change. I still need to check that the joda-time dependency is declared in the module's build, since the file now relies on its real class names. I also need to look for callers that might pass or expect the old type, though the helpers are private, so probably none do.

A test should pin the weekday mapping. A timestamp known to fall on a Monday yesterday, or earlier in the current week, must yield the Monday resource, and a Sunday timestamp must yield the Sunday resource. It should check that the clock part is "HH:mm" in 24-hour form, for example an afternoon time rendering as "15:05". It should also confirm that the month-day and full-year strings receive the same millisecond value as `ts`, and that `ts == 0` still returns an empty string.